The confirm-dialog restart lambda in `app.cache` is written against types and members with short, unclear names: an `e_2` interface with a `d` method, `a_2` callbacks, an `F.p_2` composer, an `F.d_2.V` helper and a `d2.z_2.a` return value. Its role as a Compose recompose lambda is hard to see, and it is hard to build against the real libraries. It should be expressed with the standard Kotlin function types and the Compose runtime API, and its behaviour must stay exactly the same.

Today `DialogLambda` implements `q2.e_2` and overrides `d(Object, Object)`. It casts the first argument to `F.p_2`, reads the second as a `Number` and discards it, and computes `F.d_2.V(flagsA | 1)`. It then calls `AppComponents.ConfirmDialog` with title, message, confirm label, the two `q2.a_2` callbacks, `destructive`, the composer, that value and `flagsB`, and returns `d2.z_2.a`. The shape points clearly to what these are. It is a two-argument function taking a composer and an int. It holds two zero-argument callbacks. It applies the changed-flag update used when a recompose scope restarts, and it returns the unit singleton. The opaque names are the only problem.

I want to map each one to its real counterpart and change nothing else. That means `Function2` with `invoke`, `Function0` for `onConfirm` and `onDismiss`, `Composer` for the cast, `RecomposeScopeImplKt.updateChangedFlags`, and `Unit.INSTANCE`. I use fully qualified names here rather than imports, so the file matches its siblings in this package, such as `CardLambda`, `MessageLambda` and `LabelLambda`.

Behaviour must be preserved exactly: the low bit of `flagsA` is still set before the update, `flagsB` still passes through unchanged, and `destructive` stays the sixth argument. Because the method becomes `invoke` and the constructor takes `Function0` callbacks, anything that constructs this class or calls `d` on it needs updating. I also still need to check that `ConfirmDialog`'s parameter types accept `Function0` and `Composer`. A test should pin down that invoking the lambda forwards `updateChangedFlags(flagsA | 1)`, the untouched `flagsB` and `destructive` in order, and that it returns `Unit.INSTANCE`.